The drawPage method in PageBackgroundView names its page parameter "readerpage". That breaks the camelCase convention the rest of the code uses and makes the method a little harder to read. Rename the parameter to follow the convention, with no change in behaviour.

drawPage takes a Canvas and a ReaderPage. When neither is null it does one of two things. An ImagePage goes to drawImagePage. Any other page draws the background with draw(canvas) and then draws its title with drawText. The only problem is that the parameter is called readerpage in all lowercase, which doesn't match the camelCase used elsewhere and is easy to misread. I'll rename it to readerPage and update every use inside the method: the null check, the instanceof test, the cast, and the getTitle call.

A parameter name is local to the method, so callers aren't affected. The synchronized modifier, the null guards and the branching all stay as they are. The javadoc above the method describes behaviour rather than the parameter name, so it doesn't need editing, though any @param tag elsewhere should be checked. No new test is needed beyond what already runs. Existing tests of image versus non-image page drawing should still pass unchanged.